The custom field view, like many other screens, still reaches for resources, keyboard hiding and delayed posting through the static `ResourceUtils` object. The rest of the codebase is moving off that object, and this view is one of the callers left behind. I want the view to stop depending on `ResourceUtils` entirely, using the same helpers the other migrated screens use. Its behaviour must stay the same: button text, colours, keyboard hiding and the 0.2 s and 0.3 s delays. That way the object can eventually be retired without this view blocking it.

Right now `CustomFieldView` calls `ResourceUtils` in five kinds of places. `resetIfEmpty` hides the keyboard through `ResourceUtils.hideKeyboard(binding.etInfo)`. Both `resetIfEmpty` and the mode-switching code schedule work with `ResourceUtils.postWithContextDelay(context, seconds = 0.2f)`. `applyEditableState` uses a 0.3 s post before showing the keyboard. Both `apply*State` methods fetch a colour through `ResourceUtils.getString(R.color...)` and then `Color.parseColor`. The `buttonString` getter picks between two string resources based on `readOnly`. Nothing here is broken. The problem is the dependency: this view keeps the static object alive while the other fragments and activities move to top-level and extension helpers.

I'll swap each call for its counterpart, one for one. The keyboard call becomes an extension on the `EditText`. The delayed posts become `context.postWithDelay(...)`. The string lookups become `getLocalizedString(...)`. The imports change to match, and the `ResourceUtils` import goes away. I'm not taking the chance to rework the delays into coroutines or `View.postDelayed`, even though the view has its own handler. The point is a mechanical migration that matches the other files, not a behaviour change. Changing timing mechanisms here would make any regression hard to trace.

The delayed-post comments matter. The 0.2 s post reads `layoutMode` when it runs, not when it is scheduled, and the 0.3 s post checks `readOnly` at run time. Those semantics depend on the new helper still deferring the lambda by the given delay rather than running it inline. I need to confirm `postWithDelay` keeps that contract. I also need to confirm that the first parameter is the delay in seconds, as `seconds` was before. I'm passing it by the name `delay` in two places, so that has to match the helper's actual parameter name, which still needs a check. The third call is positional and avoids the question.

The colour lookups are odd: they pass `R.color` ids to a string getter and parse the result as a colour. I'm keeping that exactly as it is. `getLocalizedString` probably resolves the id the same way `ResourceUtils.getString` did, and I'll verify that before relying on it. If it did anything different for non-string resources, `Color.parseColor` would throw at runtime when the state is applied. It also has to be callable without an explicit context from inside the view, the way `ResourceUtils.getString` was.

A test should pin the observable behaviour rather than the helpers. Calling `resetIfEmpty` on an empty field should end up in `CreatableMode` with the creatable button styling applied after the delay. On a non-empty field it should only hide the keyboard. A mode change inside the 0.2 s window should decide which state gets applied. `buttonString` should return the detail text when `readOnly` is true and the add-new text otherwise. Beyond this file, the same migration is happening in other fragments and activities. The build has to compile across all of them before `ResourceUtils` callers are actually gone.